The null-check helper is referenced under an import path and method name that do not match the Kotlin standard library: `jvm.Intrinsics` (in other files `jvminternal.Intrinsics`) and `Intrinsics.h`. The code cannot resolve against the real library and is hard to read. The progress-overlay composables and related files should use the standard Kotlin intrinsics class and its clearly named parameter null check.

In `showProgressOverlay`, the code checks `currentProgressText` for null before it starts the restart group. It calls `Intrinsics.h`, imported from `jvm.Intrinsics`, and the string argument is the parameter's name. `showProgressOverlay$lambda$2` does the same for its `BoxWithConstraintsScope` receiver. Neither that package nor the one-letter method probably exists in the Kotlin runtime the project links against. The `(name, "name")` call shape matches the runtime's parameter null check, so I am pointing these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I am keeping the same argument order and the same name strings, so the check runs where it ran before. I am not replacing it with a hand-written null test, because the standard call keeps the existing behaviour and the parameter name in the failure. The same rename is needed wherever the old imports appear: survey dialogs, `RegisterAnswersKt`, the debug-panel classes, widget content and the coach phase screen. That includes one comment that names the method. A test should pass null for `currentProgressText` and check that the thrown exception names that parameter. It should also confirm that a non-null call still composes normally.